The email update function still depends on the old user client type and its `execute` call. The user info service now hands out its client as a different type. Email updates should go through that same client, as the new account detail forms do, so everything builds and uses one request path.

Today `UpdateEmailFunction` reads `userInfoService.userClient` directly as a field typed `UserClient` from `app.base.core.calls`. It then calls `execute(new UpdateEmailRequest(userClient, id, str, str2))`. The new Kotlin view models reach the client as `userService.userClient` and call `client.executeRequest(...)`, the email one with `UpdateEmailRequest(client, user.id, ...)`. So the service probably exposes the client as a property whose Java getter is `getUserClient()`, typed as the repository in `app.api.call`. The request constructor probably takes that type too. I switch the import, read through the getter instead of the field, and call `executeRequest`. I keep the null checks and parameter checks as they are.

`UpdateNamesFunction` already has the identical edit. I must take care with imports, because a different `UserRepository` also lives in `app.data.user`. A test should pin that the request carries the id from the emitted `UserModel`, plus the given email and password. It should also check that the function returns whatever `executeRequest` yields.